The logistic detail views still import the entity, response model and status-utility classes from the old com.taobao.cainiao packages. Those classes now live under com.taobao.milavan, so this view should reference them there and compile against the relocated classes.

Right now this view pulls LogisticDetailCardTransitData from com.taobao.cainiao.card.entity. It gets ContactDO, LogisticsPackageDO and TraceDetailDO from com.taobao.cainiao.logistic.response.model, and UsrLogisticStatus from com.taobao.cainiao.logistic.util. Those types are being moved to the com.taobao.milavan namespace, so the old imports would no longer resolve. Only the moved classes get new imports. VerticalLineView, LinkTextUtil and DateUtil stay under cainiao, because they are not part of the move and rewriting every cainiao prefix would break them. I do this file by file rather than with a blanket rename so that the two namespaces can sit side by side.

Sibling views are updated the same way. Some of them also switch from androidx.annotation to android.support.annotation, but this file has no annotation imports. It still needs checking that each milavan class actually exists with the same name and members, so that method calls on LogisticsPackageDO and TraceDetailDO keep compiling. The test that matters is a clean build, plus the card rendering the same trace details and status as before.